The "More" screen's compose content code has fallen out of step with the packages and components it depends on, so it no longer builds cleanly. Several imports point at old locations: the animation scope, the mutable state type and the wishlist list state. The filter section calls a panel function when it only means to show the slider row. The error screen reads the catalog item from a field that has moved. The screen should compile against the current modules and render the same items as before.

The content lambda still imports AnimatedVisibilityScope and MutableState from app-local packages and WishlistListState from app.wishlist. The types these call sites need now live in androidx.compose.animation, androidx.compose.runtime and wishlists. I'll repoint those three imports and leave DelegatingAction in app.wishlist, since nothing suggests that one moved. Alongside this, the slot lambda drops its app.ui.text FilterTextField import in favour of moreui and switches its city card call to a CitySelector helper. Both handler files stay in app.more.handler, so their references need updating together rather than the files moving.

In the filter branch, the item calls FilterPanelKt.FilterPanel with the captured SimpleFilterUiState's slider and then draws a Divider. Handing only the slider to a whole-panel composable looks wrong. The intent is a single slider row, so I'll call SliderRow in the same file with the same arguments. The skip check on intValue2 and the P() fallback stay as they are. In the error-state item, errorScreenState.content.lormeVio no longer matches the state's shape. The LormeVio now sits under errorScreenState.lormeVio.testimonial, so I'll read it from there. The remember block keyed on errorScreenState is unchanged.

I'm choosing to follow the moved types rather than add typealiases or shims in the old packages. Shims would leave two sources of truth. Other handler lambdas probably reference the same old paths and still need a look. A test should render the More screen with a simple filter and with an error state. It should check that the filter section shows one slider row followed by a divider, and that the error item shows the testimonial's LormeVio.